The app always sends its requests to one fixed backend origin, so testing against a staging or local server means rebuilding it. It should be possible to set a "server" preference that redirects every GET and POST to another origin, with the usual address used when the preference is empty. The token lookup should also follow the account manager's renamed current-user accessor.

Right now the HTTP provider takes whatever uri the caller passes. It builds the query string or POST body and sends the request as is. Callers build their URIs from one fixed origin, so the only way to change the target is to change those constants. I want one place, inside the provider, that reads the "server" preference through PreferenceUtils.getString2. If the preference is empty (checked with InputValidator.isEmpty), the uri stays as it is. Otherwise the fixed origin prefix is swapped for the configured one. Doing this in the provider, rather than in every caller that builds a URL, means both get and post pick it up with no changes anywhere else. I call it after the null check, so the existing NullPointerException still fires. URIs that don't contain the fixed origin pass through unchanged. A configured value with a trailing slash would probably produce a double slash, so it should be entered as a bare origin.

At the same time, getToken has to call getCurrentUser() because AccountManager renamed getUser. Other classes are moving to that name as well. Tests should check three cases for both get and post: an unset preference leaves the uri alone, a set preference replaces the origin, and an unrelated uri is left untouched.